When conveyor status records are exported to Excel, every column header comes out as the literal text "${comment}". The columns cannot be told apart, and the spreadsheet is useless to operators and to anyone who re-imports it. Each field also carries a read converter whose text is a leftover "$column.readConverterExp()" rather than a real value mapping. The export should give each status column a distinct, recognisable header and have no stray converter text. The database column mappings must stay as they are. The same leftover appears on several other entities and should be cleared up there too.

Today almost every field in TConveyorStatus has an @Excel annotation whose name is the literal string "${comment}" and whose readConverterExp is the literal string "$column.readConverterExp()". These look like template placeholders that were never substituted. Nothing in this class fills them in, so the Excel utility gets them verbatim. The practical effect is that the exported sheet has about thirty columns that all share one header. The converter string probably gets parsed as a key=value mapping list too, and that is meaningless here. It could mangle values or fail on read, which I still want to check in the Excel utility.

The cause is simply missing metadata: this class has no per-field descriptions to fill the placeholders with. The field declarations and @TableField mappings are correct and are not the problem. I only need to touch the @Excel attributes.

For the header text I'll reuse each field's own database column name exactly as it appears in its @TableField: OPTTYPE, STORAGE_ID, AlarmMode, desciption, row, pcIp and so on. I'd prefer real descriptive labels, and the other entities being cleaned up in the same pass use Chinese comments where a Javadoc comment exists, such as 托盘 on Vehicle and 客户编号 on TBaseGoods. This class has no per-field descriptions to draw on, though, and inventing meanings for fields like hgh, cln or cloc risks mislabelling them. The column name is unique per field, matches what someone sees in the table, and is honest. I'll keep the original capitalisation and spellings, including desciption, so a header always matches its column. Renaming is a separate concern, and the class comments already warn that it has to touch mappings and callers together. I'm dropping readConverterExp entirely rather than setting it to an empty value. Every field here is a plain String with no known code-to-label mapping, so no converter is the correct state.

Some fields are untouched. PlcID, a Long, already has different annotations, and I'm leaving it alone. The @TableField values and Java types stay as they are, so persistence behaviour does not change. The wgh and rkwgh weights and error stay Strings. Because export and import match on header names, any existing spreadsheet template keyed on "${comment}" would break. No such template could have worked with duplicate headers anyway, but it's worth a quick search for anything reading these files by header.

The same placeholder pair shows up in Vehicle, TBaseStorageAreaLocation, TCkPicktask and TBaseGoods, and I'll fix those consistently. Where a field already has a descriptive comment, that comment becomes the header. Where it has none, the column name is used. In TBaseGoods a few fields have converter strings like "字=典表获取下拉" and "H=S编码". These are fragments of the comment text ("dictionary lookup", "HS code") split on the equals sign, not real value mappings, so those converters go too. The comments in TBaseStorageAreaLocation that describe the placeholder headers become stale once the headers are real, so I'll remove them.

A test should export a small list of TConveyorStatus rows and assert three things: the header row contains each column name once, in field order; no header equals "${comment}"; and cell values come through unchanged, with no converter applied. A round-trip import of that file should rebuild equal objects, especially for fields such as row and error whose names look like common words. A similar header assertion on TBaseGoods would confirm that the dictionary-looking converters no longer change the unit and HS number values.